Device model codes such as "1228", "1229" and "1230" appear as bare string literals in the intelligent switch screen, and other screens repeat their own codes ("1203S", "1243") the same way. A typo in any copy silently breaks model detection. Keep these codes in one shared place that every screen refers to, with no visible change in behaviour.

In IntelligentSwitchActivity, a switch on deviceStatus.getDevModel() matches the literals "1230", "1229" and "1228" and relies on fall-through. A 1230 shows the first and third switch images, the first and third layouts and the second divider, then falls into the 1229 branch for the second image, first divider and second layout, and finally into 1228 for the first image before the break. An unknown model shows none of these extras, and a null model throws. The problem is that these codes are scattered literals. The same codes probably live in other screens too, and nothing ties the copies together.

I want to reference shared constants in DeviceTypeCodes, not pull the values into local fields or swap the switch for if-else. A Java string switch needs compile-time constants in its case labels, so each code must be a static final String set directly from a literal. Otherwise this file will not compile. The order of the cases and the lack of breaks stay exactly as they are. SelectColorPageActivity and SmokeSensorActivity get the same treatment for "1203S" and "1243", and the null behaviour there stays unchanged. A test should check which views become visible for 1228, 1229, 1230 and an unknown model, and that these results match what happens today.